Turning a picked gallery item into a file path is written out five separate times: in the main sliding activity and in the new- and edit-CPD screens. Each copy repeats the same MediaStore lookup with the same null handling. Keeping them in step is error-prone. The app needs one shared place for this lookup, and every picker result should behave exactly as it does today.

Today each picker result takes the Uri from the Intent and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads that column from the first row and then closes the cursor. The copies in NewCPDView and EditCPDView yield null when there is no cursor, no row, or no DATA column. The copy in MainSlidingActivity returns early on a null cursor and otherwise does the same checks. Because the copies are duplicated, any fix to one has to be made by hand in all of them. I'll put a single static helper in CommonUtils that takes a Context and a Uri and returns the path or null. CommonUtils already holds shared statics, and a Context parameter covers both callers: activities pass themselves, and fragments pass getActivity().

Every caller already treats a null path as "add nothing" or returns early, so the activity's null-cursor early return becomes a null result with the same outcome. Once the helper exists, the Cursor imports in the callers become unused and should go. Tests should cover four cases: a provider returning no cursor, an empty cursor, a cursor without the DATA column, and a normal row. The normal row should return its string, and the cursor should be closed whenever one was returned.